The waybill view's body can now show a summary card, a "Start the task" action, and dialogs with Got it and Retry buttons. Its view model has nothing for these interactions to call, so the screen cannot be wired up. It needs handlers so that tapping the card, starting the task, and confirming, dismissing or retrying a dialog each do something sensible.

Today ViewWaybillViewModel offers onBackClick, which pops the back stack, and a private loadWaybill. It has events such as BackClicked and RefreshWaybill, and a state with a dialogState field. The new body sections need entry points for the card tap, Start the task, and the three dialog callbacks. No code says what the card should open, so I leave onSummaryClick empty rather than guess a destination. As far as I can tell, this screen is opened when an action needs an open waybill. Starting the task should therefore return to that action, so onStartTaskClick sends BackClicked instead of navigating somewhere new.

Got it and dismissing a dialog both only need to clear dialogState. onDialogConfirm delegates to onDialogDismiss, which launches in viewModelScope because updateState suspends. That requires the androidx.lifecycle viewModelScope import. onDialogRetry sends RefreshWaybill to reload. A test should check that dismissing nulls dialogState, that Retry triggers a reload, and that Start the task behaves like back.